The album list in the moim screens, both the album browser and the album-select picker, loads its thumbnails through helpers that the rest of the app no longer uses the same way. Album cover thumbnails should be built from the attach key and loaded with the same URL conversion and rounded Glide request the app uses elsewhere. Empty keys should keep showing the folder placeholder.

Right now the bind code in MoimAlbumAdapter turns attachKeyThumb into a URL with AttachUrls.getThumbnailUrl, which needs the item view's context. It casts the Glide.with result to ImageRequests and applies ThumbnailOptions.rounded with thumbRadius, strokeSize, grayColor and the folder placeholder. The fragments that use the adapter are moving to the shared helpers and names, such as MoimUtils, AppPreferences, the adapter's listener, header and albums fields, and OnAlbumSelectedListener. So the thumbnail path should use the common pieces too: UrlUtil.toUrl for the key, a plain com.bumptech.glide.RequestManager cast, and common.ProfileImageLoader.buildCircleRequest with the same radius, stroke, color and placeholder arguments.

The rest of the branch stays as it is. A null or empty key still clears any pending load on the thumbnail before setting the placeholder resource, so a late result cannot overwrite a recycled view. That clear call also goes through RequestManager. One thing still needs a look: whether buildCircleRequest honours the radius argument or always crops to a circle. The name suggests it could change how album covers look. A test should bind one item with a key and one with an empty key. It should check the URL that is requested, and check that the empty case ends with the placeholder after clear.